When the app is killed in the background while a recipe's detail screen is open, coming back to that screen loses the recipe. The static field it reads is null after the restart. The detail screen should restore the same recipe, with its title and ingredients, after the process is recreated.

RecipeDetailActivity sets its recipe field from the static RecipesAdapter.recipe when the activity object is constructed. It never looks at the intent. The static field only lives as long as the process. When Android kills the app and later recreates the activity from its saved intent, that field is null, and setUpRecyclerView and populate have nothing to show. The intent does survive process death, so the recipe has to travel in it.

The adapter's click handler will put the recipe into a "Recipe" extra. RecipeData will implement Serializable so it can be stored there. Its ingredients list and any nested types probably need to be serializable too, and that still needs a look. In onCreate, after ButterKnife.bind and before setUpRecyclerView and populate, I fall back to getSerializableExtra("Recipe") only when the static field is null. This keeps the normal path unchanged. I prefer this to Parcelable because it touches less code. The test should clear the static field, parcel and unparcel the detail intent, and restart from it. It should then check that the title is "Sindhi Biryani" and that the ingredients list still lays out 4 rows.